When a condition agent holds a condition that is not valid JSON, for example a plain expression like "amount>1000", validating the agent blows up instead of discarding that condition. Such conditions should be dropped like empty arrays, so that the rest of the agent's conditions are still evaluated.

In BpmAgentValidator, each bpmAgentConditionPo's condition string is checked with JsonUtil.isJson, and then JSONArray.fromObject(condition) is called no matter what that check returned. Non-JSON text like "amount>1000" probably makes fromObject throw before the `!isJson || !isNotEmpty` branch runs. The removal branch was meant to handle that case but never gets the chance. The simplest fix is to short-circuit: compute isNotEmpty only when isJson is true. I prefer that over wrapping the parse in try/catch, because it keeps the existing removal path as the single place where bad conditions are handled.

The test needs to exercise this. The current fixture has an agent whose only condition is "[]". I'll give that agent a non-JSON condition "amount>1000" as well. The empty array and the non-JSON string should then both be stripped without an exception. The firstHolds and lastHolds agents should still resolve as before.